When printing a very large photo from the photo viewer, tall images can stay too big. The longer side should always end up at 4096 px. When something goes wrong while preparing the image, nothing happens, and the user should see an error instead.

Right now the scaling block checks only `width >= 4096` before dividing both sides by `width / 4096`. That is correct for landscape images, like the 8000x6000 example in the comment. For a portrait image whose width is also at least 4096, though, it scales by the shorter side, and the height stays above 4096. That breaks the comment's promise to "scale the longer side". Adding `width >= height` to the condition makes this branch apply only when width really is the longer side. The code right after it probably handles the height-dominant case, but I need to check that branch's condition so portrait images reach it. A square image at 4096 or more still takes the width path, which is fine.

Separately, the surrounding `catch (Exception ignored)` throws away any failure, so the user taps the print option and nothing visible happens. Calling `CommonUtils.showUnknownErrorToast(photoViewerActivity)` there gives feedback without changing the success path.

Tests should pin down several cases. For 8000x6000 the result should be 4096x3072. For 6000x8000 the longer side should end at 4096. For 4096x4096 the size should not change. A forced exception should show the toast.